Several fields and one method in the game screen class have names that say the wrong thing. The stored player centre is called a bullet position. The head of the per-frame list of live enemies is called a spare enemy. The ship's energy is called time left. The stage state machine is called an alternate progress. The pickup handler is called a generic event taking a bullet type. Anyone reading the enemy AI, the HUD or the stage flow gets misled. I want these renamed to say what they hold, with no change in behaviour, and the tests that read these fields by name kept working.

The misleading names are easy to pin down from how they are used. bulletLeft and bulletTop are set to playerScreenX + 13 and playerScreenY + 9, both at start-up and after every movement update. Sprite's distanceToPlayerSq and its turret aiming read them as the player position, and GameEntity.bolt uses them as the origin of the lightning. So they hold the centre of the ship and have nothing to do with bullets. spareEnemy is cleared to null each frame before the sprites update. updateAndPaint pushes each sprite that survives onto its head, and hitAll walks it through nextSprite. It is the list of live sprites, not a spare one. timeLeft starts at 1000, drops by the hit amount, drives the 88-pixel energy bar and is refilled by the full-energy pickup. It is energy, not a timer.

altProgress is the stage state machine. Phase 1 is the wipe in from black. Phase 2 is normal play, entered when the wipe finishes. Phase 3 is game over. The main script's RET moves phase 2 to 4, and phase 4 waits for activeSprites to empty. Phase 5 flies the ship off the screen, phase 6 comes next, and phase 7 shows the result banners. Pausing, firing and the fly-in all test it against 3, and the HUD redraws fully while it is 1. onEvent(bulletType) is only reached from GameEntity when a pickup of kind 10 or below touches the player. Its cases are option, full energy and so on. Naming it for what it does, with the argument called a kind, makes that call site read correctly.

I am keeping this a pure rename. The phase values are tempting to turn into named constants or a dedicated type, and the public fields could be hidden behind accessors. But Sprite and GameEntity read these fields directly, and the switch and comments already document each phase number. Restructuring would widen the change and risk behaviour for little gain. The numeric values, the public visibility and every condition stay exactly as they are, so only the identifiers and the comments that mention them change. That includes the ordering note before loadLevel and loadScript, the note at the end of loadScript, and the RET note in phase 4.

Compile errors alone will not find every use. The test harness reads fields reflectively by string. GameHost.skipLevel waits on "altProgress" being 2 and then 7. LevelsTest does the same in several places. CombatTest waits for "timeLeft" to drop below 1000. These strings have to follow the rename, or the waits will time out or fail at runtime rather than at build time. The Sprite class javadoc and the distanceToPlayerSq comment also name the old fields and need updating. I should search the project once more for any other string or comment references.

One thing to check is whether any other reflective lookup in the tests still refers to a field name that no longer matches GameScreen. It should be corrected in the same pass, so the front-end test does not break for an unrelated reason.

For verification, the existing tests are the right guard because nothing in the game should change. The level-skip flow must still see phase 2, then phase 7 with all four banners, then the next level. The combat test must still see energy fall below 1000 after a hit and then a life lost. Pickups collected through GameEntity must still play the sound and apply their effect. If these pass with the new names, the rename is complete.